The menu binding exposes the same light view and other widgets under several alias names (customView, previewView, splashView, colorView and more), which makes the click code hard to follow. Callers should use the real view names, so the redundant aliases can be dropped cleanly.

In this click handler, the colour-removal path reads the light view in two ways. It goes through CalraTecFragment.getBinding(frSplash).customView to update colorList, then refreshes through MenuBinding.previewView. Both are getters on MenuBinding that return calraTecView. The cause is a set of compatibility aliases that pile several names onto one view. Because MenuBinding is losing all of them, this file has to use calraTecView directly. Otherwise it stops compiling. I could keep one alias instead, but that would leave the naming split that is the point of the cleanup.

Behaviour should stay the same. Both lines still reach the same CustomCalraTecView. The try/catch that swallows an out-of-range position still leaves colorList unchanged while refresh runs. The other places that used sliderSpeed, rcvColor, colorView and splashView have already had the same treatment, and I still have to search for the rest. A test should remove an item and check that colorList shrinks and the view refreshes. It should also check that an invalid position leaves the list unchanged.